The recursive JSON-to-query-string helper `jsonConverter` in `ReportsApi` uses terse, misleading local names (`obj`, `next`) that make the recursion hard to follow. Rename them to clearer ones so the method is easier to read, without changing its output.

Right now `jsonConverter` parses the input into a `JSONObject` called `obj` and walks its keys with an iterator. Each key goes into a variable named `next`, which reads like the iterator call itself rather than a key. For each key it tries `getJSONObject`. If that succeeds, it recurses with `rootName[key]`. If it throws `JSONException`, it appends `&rootName[key]=value`. The logic is fine; the names just obscure it, especially next to `jsonObject` and the `keys.next()` call.

I'll rename `obj` to `object` and `next` to `key` everywhere in the method. That includes the recursive call and the catch branch, so the bracketed path and the appended value stay exactly the same. Nothing outside the method refers to these locals, so no other code needs touching. Any existing test of the produced query string, for example nested objects giving `&root[a][b]=v` and flat values giving `&root[k]=v`, should pass unchanged. It's worth running one to confirm the behaviour really is identical.